An integer field bound to a SMALLINTEGER property quietly corrupts large input. When no min or max is given in the field metadata, a user can type a value such as 40000. The field then hands back a Short holding only the low 16 bits, so 40000 becomes -25536. The field should keep SMALLINTEGER values within the Short range, so an out-of-range entry never reaches the model as a different number. Explicit limits in the metadata should still apply.

At present, doSetFieldMetadata copies getMaxValue and getMinValue from the metadata straight onto the ULCNumberDataType, and either may be null. The data type produces Integer values. doGetEditorValue then converts them by built-in type: a Long for BIGINTEGER, and a Short via shortValue for SMALLINTEGER. Its own comment admits that shortValue keeps only the low 16 bits. So when the metadata sets no bounds, nothing stops a SMALLINTEGER value above the Short range, and the narrowing cast wraps it. The root cause is the missing limit, not the conversion.

I could range-check inside doGetEditorValue and return null or clamp there. But limits already go through the data type, and putting them there means the editor refuses the entry itself. So in doSetFieldMetadata, when the built-in type is SMALLINTEGER, I fill in Short.MAX_VALUE and Short.MIN_VALUE for whichever bound the metadata leaves null. Each side is handled on its own, so a metadata max with no min still gets the Short minimum. Other types keep exactly what the metadata provides. I also need to rewrite the comment in doGetEditorValue, since shortValue should no longer see anything outside the range. The test should round-trip 40000 through an integerField with SMALLINTEGER metadata and expect null, which is probably how the data type rejects it. The existing (short) 7 and 5L round-trips should still pass.